In the double-ball lottery screen, opening the rules page and then closing it puts the user back on the first row of the previous scene. They lose their place in the menu or betting list. Closing the rules page should return the cursor to the row it was on before.

When scene 3, the rules text, is entered, rowCursor is reset to 0 so it can serve as the rules page index, since drawRulesPanel scrolls 255 pixels per step. On close, the code restores backImage, titleText from savedTitle, and sceneState from returnState, but it never restores rowCursor. The previous scene therefore resumes with whatever page index was last used, or with 0, instead of the row the user had selected. The existing pattern already stores returnState and savedTitle, so I'll add a matching field, returnRow. It captures rowCursor just before the reset and is written back beside sceneState = returnState.

Giving the rules panel its own page index would also work, but rowCursor is probably used widely, so touching the drawing code is riskier. A test should select a non-zero row, open the rules, page forward, close, and check that the same row is highlighted. Repeat the check from mode 4.